The filter option chip binding still routes its title, background and click wiring through our own BindingAdapters and BackgroundBinder helpers. The other binding classes are moving to the standard Android data binding adapters. The chip should bind the same way, so that it no longer relies on the custom helpers and stays consistent with the rest of the bindings.

Right now the chip's execute-bindings path does three things. When the title bit is dirty (mask 0x31), it calls BindingAdapters.setText. Under mask 0x29 it sets the text colour directly and then calls BackgroundBinder.setBackground on the container. Under mask 0x21 it calls BackgroundBinder.bindClickable with the callback and enableForCombination, and it also sets clickable on rootLayout. The sibling bindings (action buttons, player stats rows, link wallet, profile) are being switched to the framework adapters, so leaving this one on the custom helpers would keep them alive for a single class.

I'll bring in DataBindingComponent and ViewBindingAdapter. The title goes through TextViewBindingAdapter.setText, written fully qualified as the other files do, and the background goes through ViewBindingAdapter.setBackground. For the click, ViewBindingAdapter.setOnClick takes the same three arguments, view, listener and clickable flag, so the container's click and enabled state should behave as before. I still need to check that setOnClick keeps or drops the listener when enableForCombination is false in the same way bindClickable did. The dirty masks and the direct setTextColor and rootLayout.setClickable calls stay as they are. A test should confirm that the title, the selected background, and clickability for both enableForCombination values are unchanged.